The presenter factories that wire up screens such as the pull request list cast their receiver and parameter holder to opaque types like cg.a_2 and zf.a_2. They also resolve dependencies and positional arguments through calls all named a(...). This makes them hard to read and review. The factories should use the DI library's real Scope and ParametersHolder types and its named lookup calls, and behave exactly as before.

Right now the factory's l method casts the receiver to cg.a_2 and the parameters to zf.a_2. It pulls the Slugs with it.a(1, ...) and fetches FirebaseAnalytics, SettingsRepository and SettingsStore with single.a(type, null, null). The logic is fine, but nothing tells a reader that one a is a positional parameter lookup and the other is a scope get. That matters because these factories depend on argument order: the router at index 0 and the Slugs at index 1. I plan to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call elementAt and get instead. I'm keeping the same index, the same td.t_2.a type keys and the same null qualifier and parameters. I'm also leaving td.t_2.a, td.j_2, sd.p_2 and n5.n_2 alone, since renaming those is a separate effort and their meaning is still unclear to me.

This has to be done in every sibling factory at once: IssueList, BranchList, PrCommitList, RepositoryList, PullRequestDetails and probably others. That keeps the casts consistent. ParameterResolver.resolveParameter also receives the scope and holder, so I still need to check that its signature accepts them. A test should build a scope and a parameters holder with a router and Slugs and check that the presenter comes back with those objects. Another test should check that swapped arguments still fail at index 1.